The reference-graph builder for shell scripts decides what counts as a declaration through an older lookup helper. Other shell features find variable declarations through a separate resolver. Those two paths can disagree. Declaration detection during reference building should use the same resolution that variable references themselves use.

Today visitDeclaration in ReferenceBuildingVisitor asks ShellPsiUtil.findDeclaration(element, null, 1, null) whether an element leads to a declaration. Only when that returns something does it register a RefElement with the ref manager. Variable references now resolve through ShellDeclarations, which is probably what other features rely on. This visitor still uses the older multi-argument lookup with its null and 1 arguments, so the graph it builds may not match what navigation resolves. Rather than keep tuning those arguments, I want a single-argument ShellDeclarations.findDeclaration(element).

The new entry walks the element's references. It skips anything that is not a VariableReference, and it also skips FunctionReference, so functions are not treated as variables here. For the first variable reference it takes the first declaration from ShellDeclarations.variables for that name, or null if the list is empty. An element with no variable reference also yields null.

Alongside this, VariableReference switches from BashReference to ShellContextProvider and exposes its context through ShellDeclarations.variableInfo. The visitor needs a new import of ShellDeclarations. I still need to check whether any other caller depends on the old ShellPsiUtil helper.

A test should pin down three cases. A `$NAME` use whose name is assigned registers a reference entry. An undeclared name registers nothing. A function-call reference is not counted as a variable declaration.